When the VIP call screen is closed, its two-minute countdown keeps running in the background and keeps firing against an activity that no longer exists. That can cause crashes or stray UI work, and it holds the activity in memory. Leaving the screen should stop the countdown.

Right now bindViews creates a CallCountdownTimer with a 120000 ms duration and a 3000 ms tick, passing the activity in, and calls start() on it without keeping a reference. Because nothing holds the timer, nothing can stop it. If the user backs out or the activity is destroyed for any other reason, the timer keeps ticking for up to two minutes. Its callbacks probably touch the activity's views or start navigation, and it keeps the destroyed activity reachable until it finishes.

The fix is to store the timer in a field and cancel it in onDestroy after calling super. I'm choosing onDestroy rather than onStop or onPause because the countdown should keep going while the screen is only in the background. One edge case: the field is null if bindViews never ran, so a null check before cancel is worth thinking about. A test should destroy the activity and confirm that no later tick or finish callback runs.